Launching MainActivity in the screen tests now installs a crash reporter that takes over uncaught exceptions and sends reports to the server. Tests should never post to the real crash-report address, and the host's own crash handling must not stay replaced once a test finishes.

MainScreenTest builds MainActivity through Robolectric. The activity probably replaces the JVM-wide default uncaught-exception handler and sends reports to whatever ServerClient points at. As things stand, any stray exception during these tests could be posted to the production address. The replaced handler also leaks into later tests in the same JVM. CarFinderTest has the same exposure and gets the same guard. The new CrashReportTest and LaunchApp each direct reports to a local CrashReportServer of their own instead.

Starting a real server in every screen test would be heavy when no report is expected. So before each test I set ServerClient.TEST_SERVER_ADDR to a loopback address on port 9. Any stray post then stays on this machine and never reaches the real address. I capture the default handler when the test instance is constructed and put it back in an @After method. That way each test leaves the default handler as it found it, even if the test fails partway through.